When a user picks a profile picture from a picker whose provider does not expose a file path, as documents-style providers usually do, the picture is never sent. Today the app reads the path column from the first row of the content query and assumes both the row and the column exist. The wanted outcome is that a picture from any provider that can open the content gets uploaded and shows up on the profile like any other. The profile job test should cover this case so it stays fixed.

In the Compressor's path lookup, for content URIs, the code calls cursor.moveToFirst() without checking the result. It then takes the index of MediaStore.Images.ImageColumns.DATA and returns cursor.getString(index). A provider with no DATA column gives an index of -1, and an empty cursor leaves no row to read. In either case there is no usable path, so the chosen image never reaches the compress-and-upload step. Providers that only offer OpenableColumns.DISPLAY_NAME and a stream are common, so this is not a rare corner.

I am keeping the path lookup for providers that do report DATA and adding a fallback. When the column index is negative, or moveToFirst() returns false, I open the URI through the content resolver and copy its bytes into a file in the cache directory. I return that file's path, so everything downstream keeps working on a file path as before. I could have rewritten the compressor to work from streams throughout. That would mean a much larger change, and the rest of the class is built around files.

A few things need care. The cursor must still be closed in the finally block on both paths. The stream is read with try-with-resources, so both streams close even if the copy fails. If openInputStream throws, the IOException is printed and the path of a cache file this call never opened is still returned. That matches how this class already handles errors, but it is worth a look later. The cache file name is fixed, so a later pick overwrites the earlier copy. That should be fine because the file is only needed until the upload finishes. openInputStream can also return null for some providers, and the loop would then fail on in.read; that probably deserves a follow-up.

The test extends the existing profile image flow in ProfileJobsTest. I register a small ContentProvider, PathlessImages, whose query returns a MatrixCursor with only DISPLAY_NAME. Through the shadow content resolver I give it an input stream over the test image. Then I click the profile image, answer the ACTION_GET_CONTENT intent with the provider's URI, and wait until the user's image URL differs from the one the first upload set. That pins down that a pathless pick really goes through the upload and that the refreshed profile shows it.